In the setup dialog, the phase tables interfere with each other's unit choices. If I set a current mode in a row of one phase table, the set-value unit dropdown for the same row number in another phase table changes too, so a voltage row suddenly offers current units. Also, inserting a row with "+" above existing rows leaves the unit dropdowns where they were, so the rows below end up with the wrong units. Each phase table should keep its own unit choices per row, and inserted rows should not disturb the units of the rows below them.

Right now the dialog keeps three flat vectors of unit editors: comboRows for the set value unit (model column 4), comboRows2 for the termination unit (column 9) and comboBoxes for the current limit (column 13). Every phase table's overridden getCellEditor indexes these vectors by row alone, and addPhaseRow appends one entry to each vector whatever table it is called with. So all phase tables read from the same list. Row 0 of the first table and row 0 of the third both resolve to comboRows.get(0). When the mode listener calls removeAllItems and addItem on comboRows.get(row[i]), it rewrites the editor that every table shows for that row index. That is the cross-talk: a current mode in one table replaces the mV/V choices with current units in another.

The second fault is in insertRowAfter. It inserts a model row at 0 for an empty table, otherwise at row + 1, but it never touches the combo vectors. After an insert, every row below the new one reads the editor that belonged to the row below it, so its units are off by one.

The fix I want is to give each table its own vectors. I will replace the three fields with Map<JTable, Vector<JComboBox<String>>>, created as HashMaps where the vectors are set up now. The getCellEditor overrides already run inside the anonymous JTable subclass, so comboRows.get(this).get(row) picks the right table with no extra plumbing. I could keep one flat vector and give each table an offset, but offsets break once rows are added or removed in an earlier table. Keeping the editors inside the table model would mean reworking the model classes. A map keyed by the table instance is the smallest change that keeps the existing index-aligned design. Since JTable does not redefine equality, the key is the table's identity, which is what I want.

The other code paths need the same change. addPhaseRow will use computeIfAbsent so a table gets its vector on its first row. The two removal branches will trim comboRows.get(table) and the other two maps, still only when selectedRow is below the vector's size. The mode listener will also index through get(table). insertRowAfter has to insert editors at the same index as the model row: 0 for an empty table, otherwise row + 1, which is also 0 when nothing is selected (row is -1). I will guard that with containsKey(table), because insertRowAfter also serves tables that are not phase tables and have no editors. I will check only comboRows, since all three maps are filled together in addPhaseRow. I also need to make sure Map and HashMap are imported.

One edge case needs a look. The removal and mode-change paths call get(table).size() with no null check. That only works if every table reaching them has had at least one row added through addPhaseRow. It is probably true for phase tables, but I should confirm that no non-phase table reaches those branches, or I get a NullPointerException where there used to be a harmless size check.

The test should open the setup dialog and set a voltage mode on row 0 of the first phase table and a current mode on row 0 of the third. Then it opens the column 4 editor the way a click would, and asserts mV, V for the first table and µA, mA, A for the third. Next it clears the selection on the first table, presses "+" so a row goes in at index 0, and asserts that the original row, now at index 1, still offers mV, V. That covers both the per-table separation and the shift on insert.